The class that keeps floating notes in sync is called PaymentNavigator, yet it is a started service that shows notes and opens the notes screen. The name misleads everyone calling it from reminders, boot, upgrades and the main screen. It should be renamed so its name says what it is.

Right now, when the reminder alarm screen archives a note, it calls PaymentNavigator.openNotesScreen to return to the notes list. MainActivity, the boot restorer, the upgrade receiver and the note store call it for refresh and update. The tests check that the started service's component class is PaymentNavigator. Nothing about it concerns payments apart from navigateAfterPurchase. A pure rename to FloatingNotesService in the same navigation package fixes the name without changing behaviour. I keep the static entry points as they are: refresh, update, openNotesScreen and navigateAfterPurchase.

Every caller has to move over at once: this activity's import and call, BuyProActivity, MainActivity, NotificationRestorer, AppUpgradeReceiver and NoteFileStore. The service's manifest entry probably needs updating too, or the component name won't resolve. The tests in FloatingNotesTest, BootTest and AppUpgradeReceiverTest should assert the new class name on started services. openNotesScreen should still launch MainActivity.